The cache accessors for the stored model-configuration hash use a cryptic name (`getShKey`/`setShKey`) that says nothing about what they hold. This makes `updateModelConfig` hard to follow. The names should describe the value, and the stored data and behaviour must stay exactly the same.

In `updateModelConfig`, CviLogic reads the current hash from the cache store, walks the JSON array, and after `saveProducts(configHash, list)` writes the new hash back. The value is a config hash, but the accessor is called `getShKey`/`setShKey`. That name mirrors the "SH" preference key and hides the meaning. I'll rename the accessors to `getConfigHash`/`setConfigHash` and keep the underlying "SH" key unchanged. Renaming the stored key would orphan existing installs' hashes and force a redownload.

The rename in CacheStore drives the two call sites here. Any other callers of the old names probably need updating too, and that still needs a look. Save order stays the same: config first, then hash. So an interruption still leaves the old hash and triggers a fresh download. A test should confirm that the hash read after a successful update equals the saved `configHash`, and that a value previously stored under "SH" is still returned.